The dependency definitions in ModuleRegistry resolve their collaborators through an oddly named Scope call, MediaBrowserCompatCustomActionResultReceiver, rather than the scope's ordinary lookup. This hides what each factory actually does and does not match how the DI library is normally read. The factories for JsonFormatter, ConfigStore and SettingsApi should use the standard named lookup, and resolve exactly the same types as before.

Today readFormatter and readConfig each fetch a SettingsStore, and createSettings fetches ConfigStore, JsonFormatter, AnalyticsTracker and FlowTransformer, all through qual.MediaBrowserCompatCustomActionResultReceiver(SomeType::class, null, null) followed by an as cast. The name is unclear and says nothing about resolving a dependency. The same pattern runs through the other module files: payment view model wiring, the rum/pinning/interceptor module, DataModules and CardLoaderFactory. So I am doing one mechanical rename across the codebase to Scope.get with the same three arguments, the class plus a qualifier and null parameters. I am not adding a helper wrapper or a reified generic overload. Keeping the explicit KClass form changes the least and leaves the arguments readable next to each other.

The behaviour has to stay the same. The as casts stay, so a null or wrongly typed result still throws, as the comment says. The SettingsStore dependency shared by JsonFormatter and ConfigStore is unchanged. In the payment file there is still a generic MediaBrowserCompatCustomActionResultReceiver<TextProvider> call, and any other leftover calls elsewhere need a look so that the old and new names do not linger side by side. A test should build the module graph and check that SettingsApi resolves to a SettingsProvider wired with the expected ConfigStore, JsonFormatter, AnalyticsTracker and FlowTransformer.